The gift track observable leaks gifts. Once a gift has entered a queue or started on a track, it is never handed back through onRecycleElement, except on a path that never fires. reset and release empty the queues without recycling, trimming over capacity drops gifts silently, and the per-track slots that reset and release recycle are never filled. Gifts from other users can also sit queued while a track is idle. Every gift that is dropped or cleared should be recycled exactly once, and idle tracks should pick up waiting gifts right away.

Right now a gift reaches a track in three places. A self-sent gift can take a free track directly. A self-sent gift can replace one on a track in state 1. And loopNextElement pulls the next element when a track finishes. None of these records the gift anywhere. The mTracks array is only read in reset and release, and its own comment admits nothing writes to it, so the recycling loops over it do nothing. reset and release call clear() on mOtherQueue, mSendQueue and mReceiveQueue, which throws elements away without calling onRecycleElement. trimSize drops elements the same way, through bare poll() calls. Any subclass that pools or frees resources in onRecycleElement loses every gift on those paths.

I'll fix the slots first by writing mTracks[i] wherever a track is given a gift. That covers the free-track insert, the replace, and loopNextElement. In loopNextElement I assign before the null check, so a track that finds nothing to play goes back to null. Without that, a gift that has finished playing would stay in the slot and reset could recycle it a second time. The replace case overwrites the slot with the new gift. I still need to check whether the replaced gift is recycled somewhere in the MSG_REPLACE handling or the track runnable. If it isn't, that's a separate leak. I also need to confirm that a gift is not already recycled when its track completes, or reset would recycle it twice.

For the queues, I'll add a small helper that polls a queue until it is empty and recycles each element. reset and release will use it in place of clear(). I prefer draining with poll over iterating and then clearing, because other threads may still be offering to these queues. Polling hands each element to exactly one consumer, and an element offered mid-drain is never cleared without being recycled. trimSize keeps its priority order: others' gifts go first, then gifts to me, then my own. It will hold on to whichever element it polls and recycle it when that element is non-null.

The second problem is the gift from someone else. It is only queued and trimmed, and nothing pulls it onto a track until some track finishes. A self-sent gift that finds no free or replaceable track has the same issue. If every track is idle in state 0, the gift waits indefinitely. So after queuing and trimming on both of these paths, I'll walk the tracks. Under each track's lock, any track in state 0 gets loopNextElement. loopNextElement probably takes the same track lock itself. mTrackLocks are ReentrantLocks, so the nested acquire is fine, though it's worth confirming. The lock also keeps this walk from racing a track that is finishing at the same moment.

An alternative would be to attempt direct placement for every gift, the way the self-send branch does. But getNextElement already encodes the priority across the three queues. Routing through loopNextElement keeps that single source of ordering, and it sets trackState and mTracks consistently.

Tests should pin down several things. reset and release must recycle every queued gift and every gift currently on a track, each once. Exceeding the queue size must recycle the dropped gift, taking others' gifts first. A track that ends with nothing queued must leave its slot empty, so a later reset does not recycle that gift again. Finally, with all tracks idle, a gift from another user must be dispatched immediately instead of staying in mOtherQueue or mReceiveQueue.